On the new-meeting screen, a date and time chosen in the date-time picker should be shown as the meeting's selected time. Today the shared callback object that formats and delivers that choice cannot be registered with the picker, so the choice cannot reach the screen.

Class f0_2 already has an onDateSet(Date) method. It formats the date as "yyyy-MM-dd HH:mm:ss" with the default locale, casts m to NewMeetingActivity and calls showSelectedTime. But f0_2 does not declare DateTimePickerDialog.OnDateSetListener, so to the compiler this is just a loose public method. An f0_2 instance cannot be given to the picker as its listener. The fix is to import dialog.DateTimePickerDialog, add the interface to the implements list and mark onDateSet with @Override, so the compiler confirms the signature matches the interface. I could write an anonymous listener inside NewMeetingActivity instead, but f0_2 is the shared, kind-switched callback this code already uses, and the method already lives there.

One edge case: the cast of m to NewMeetingActivity only holds for the instance built for that screen. Any other kind of f0_2 passed to the picker would throw, so I still need to look at where the picker is opened and make sure it gets the right instance. A test should pin down that a given Date reaches showSelectedTime as a string in that exact pattern.